The iFind user-auth-state task no longer lines up with the shared auth-task and HTTP-client APIs that its sibling tasks (my-page base info, data reminder, session id) are being moved onto. It still sets the request tag, builds its request, and records success, failure and the auth type through calls that don't match, so it probably won't build. It should send the same cookie-bearing POST for the auth type and report the same outcomes through the current result model, so the auth module builds again and behaves as before.

Today the task sets `requestTag` as a property in `init` and again before the request. When a license reports `isHasGrant == true`, it builds the request through the short `OkHttpUtils` chain `j()`, `i(...)`, `h(...)`, `c("cookie", ...)`, `d()`, `c(callback)`, passing `requestTagString` and `requestTag`. It then writes outcomes through `authResult.setSuccess(...)` and `authResult.getExtras().put(...)`. The other auth tasks are moving to `setRequestTag`/`getRequestTag()`/`getRequestTagString()`, the `post()`/`get()`, `url`, `tag`, `addHeader`, `build`, `execute` builder, and `getAuthResult().isRequestSuccess` with the `result` map. I'll move this task to the same calls rather than keep a local adapter. That keeps every `BaseAuthTask` subclass on one vocabulary.

I'll keep the mapping the old call order implies. The URL comes from `getRequestTagString()` and the tag from `getRequestTag()`, with the cookie header from `AppProvider.getCookie()` and the same `Callback`. The cancellation handling in `onFailure` stays as is. A cancelled call still reports nothing, and a missing grant still dispatches no result. `onAuthFailed` sets `isRequestSuccess = false` and `error = 1`, then dispatches. `onAuthTypeResolved` sets success and then consults `IFinDAccountAuthUtil.needAuth2` exactly as now.

One edge case is that `ifindAuthType` is nullable. The session-id task casts `result` to `MutableMap<String, Any?>` before storing nulls, which suggests the map doesn't accept null values. So I'll store `ifind_auth_type` only when it is non-null, and the key will be absent instead of null. Consumers that check for that key may need a look. Tests should check four things. A resolved type lands under `ifind_auth_type` with `isRequestSuccess` true, and a null type leaves the key out. A failure yields `error == 1` and `isRequestSuccess` false. The request goes to the tag-string URL with the cookie header.